Several names in ChartManager describe something other than what the code does, and this keeps misleading callers. getCycleIndex returns the number of days in a month. Its parameters are declared as year then month, yet callers pass month then year. getCalendarValue returns the luck-pillar start age. watchingEmptiness is computed by a calculator method named for noble branches. The ten-god field is called an identifier although its type is a resolver. The names should match the behaviour so that date validation and decade labels are easy to read and hard to misuse. Behaviour must stay the same.

ChartManager is a thin facade over PillarCalculator and StrengthCalculator, and several of its wrappers have names unrelated to what they forward to. getCycleIndex(year, month) simply returns PillarCalculator.daysInMonth(year, month). getCalendarValue(calendar, field) returns getStartAge(calendar, field), where the second argument is really a gender. The watchingEmptiness getter calls getNobleBranches, but that calculator method computes the two branches a ten-day decade skips. The private field tenGodIdentifier holds a TenGodResolver.

The parameter order on getCycleIndex worries me most. InsertDialog.isValidDate calls getCycleIndex(month, year), and its comment reads it that way too, so the declared names are the wrong way round. Arguments are forwarded by position, so the result is probably right anyway. Still, the next reader could "fix" a call site and break date validation. I will declare the wrapper as getDaysInMonth(month, year) and forward as daysInMonth(month, year), which keeps every existing call computing exactly what it does now. I still want to check daysInMonth's own declaration to confirm that it really takes the month first. I could instead swap the call sites to match the old declaration, but that changes behaviour for no gain. Renaming the parameters to fit the callers does not.

getCalendarValue becomes getStartAge(birthDate, gender), matching the calculator method it wraps. On the PillarCalculator side I rename getNobleBranches to getEmptinessBranches, with a descriptive parameter name, and point watchingEmptiness at it. The field becomes tenGodResolver everywhere it is used: getTenGodName, updateNatalChart, and the KDoc that warns it is null until updateNatalChart runs. While I'm here, I will have the element-strength and position-strength methods return the StrengthCalculator result directly instead of through a throwaway intArray local. Other misleading names in PillarCalculator get the same treatment: getYinMonthStem, isBeforeSolarTerm, a minutes variable that was called seconds, luckPillars, and an unused chunChiu calendar.

Each rename ripples outward, so the call sites have to move with it. DecadePickerFragment uses the start age in two places. PillarAdapter uses it in updateMainLabels and updatePillarViewToCurrentTime through baziChart, which is probably ChartManager. InsertDialog uses the days-in-month wrapper, and PillarCalculatorTest uses the emptiness method. I should search the project for any remaining references to the old names and fix them so nothing fails to compile.

No test should need a change in expected values. The emptiness test should keep asserting 戌亥 for a 甲子-decade day pillar and 申酉 for a 甲戌 one, now through getEmptinessBranches. A useful extra check would pin the argument order of getDaysInMonth with a case where swapping would give a different answer, such as February in a leap year versus a non-leap one. I should also confirm that getStartAge through ChartManager matches the calculator's value for a fixed birth date and gender, since the decade labels and the current-period highlight depend on it.